Transaction monitoring can crash on calls it should tolerate. A resume with nothing previously suspended throws an EmptyStackException. When suspend finds the transaction stack empty, its error log peeks at the call stack, and if that stack is also empty the logging itself throws. Both cases should be handled quietly, so that monitoring never breaks the application's transaction flow and the severe log still gets written.

On suspend, QueryMonitor pops the transaction stack and catches EmptyStackException so it can log a severe message. The message parameters include the class name of the top of the call stack, read via getCallStack().peek(). If the call stack is empty as well, that peek throws a second EmptyStackException from inside the catch block, and nothing handles it. On resume, the code pops getSuspendStack() without checking it, so a resume with no earlier suspend throws too. The existing comment even says so.

I'll keep the changes small. In the log call, I'll pass null for the class name when the call stack is empty, rather than restructuring the try/catch. The message still gets logged, just without a class. For resume, I'll return early when the suspend stack is empty. The existing behaviour of consuming the parked details when the ids differ stays as it is, and I'll update the comment to match. The same pattern exists in the sibling QueryMonitor and TransactionMonitor copies, so they get the same guards. Tests should cover two things. A resume with an empty suspend stack should return without throwing and push no state. A suspend with both the transaction stack and the call stack empty should log and not throw.